The plugins (extension shop) screen no longer builds: the fragment's view callbacks and its presenter construction no longer line up with the plugins view contract and presenter. The module needs to compile again, with the screen still listing plugins and logging purchase analytics events.

Today the fragment overrides showReceivedPluginsList, which forwards the list, car name and currency symbol to adapter.setItems, and showMessage, which only logs a Firebase analytics event under the given name with an empty Bundle. Because both are marked override, they have to match the method names in PluginsView, and the view contract probably now names them after what they do: showing plugins and reporting a purchase event. I still need to check the interface to confirm the exact names. I am renaming the fragment's overrides rather than reverting the interface. "showMessage" is misleading, since nothing is shown to the user. The method bodies stay the same.

newPresenter already calls PluginsPresenter with the named argument vehicleId. That only compiles once the presenter's constructor parameter is called vehicleId rather than pluginId, so that rename goes with this one.

I also need to check any other PluginsView implementers and callers. onPluginActivated stays as it is.

A test should pin down two things. Delivering plugins reaches adapter.setItems with carName and symbol in the right order. The purchase callback logs exactly the given event name.